The multiplayer manager is hard to maintain and has at least two wrong calls. When an online draft is already on screen, the manager reads a value from the fragment and discards it, so the draft view is never refreshed. When a versus match starts while the versus screen is open, it sets up the profile screen's toolbar instead of the versus screen's. Match-state flags have meaningless letter names, and mode helpers carry names that do not match their modes. The manager should call the right helper and screen for each mode, with names that say what they mean.

Today the manager picks a game variant per online mode, and for most modes it asks a helper whose name belongs to a different mode. Online draft divisions and tournaments come from getTradingHelper. Trading itself uses getTradingHelper2. Versus uses getBingoHelper, vs club uses getLtmHelper, and pack battles uses getMultiplayerHelper. prepareForGame2 repeats the same mix-up when it dispatches by variant range: 99900–1000000 is trading, 100–111 is draft, 48000–51999 is versus, 10000–10012 is vs club, and 10100–10110 is pack battles. Each branch then calls a generic startMatch or startTrade, which says nothing about what is sent. I want each branch to name the helper for its mode and the intro it actually sends.

The real defects are in the start callbacks. goOnlineDraft calls getRatingChemistryBar() on the draft fragment when "onlineDraft" is already current. That call is a getter, so nothing redraws. goVersus calls setUpToolbar on getProfileFragment(), which is the wrong screen. I mean to call refresh() on the draft fragment and setUpToolbar on the versus fragment. The accessors around them move to the names the other classes now use: getCurrentScreen, getDialogChoosePlayer, getDialogChooseFormation, getDialogPreMatch and getWaiting. MainActivity and the message handler probably need matching edits, and I need to check each one.

The five letter flags have clear meanings once I read the message handler. It sets formationReceived when a "formation" message arrives and checks matchInfoReceived before starting. The other three are tradingIntroReceived, opponentReadyToTrade and dialogChoosePlayerClosed. I will rename the fields, getters and setters, and add a setter for the last flag, which has none. flagX and flagY stay as they are, because I cannot yet say what they mean. resetFlags has to keep clearing the same seven fields, waitingRoomOpen and flagX included.

Several calls go through helpers named with $default, which take a bitmask and a trailing null. That form hides which arguments are really passed. I could keep them, but every reader would have to decode the mask, so I will write out the full arguments. For Analytics.logEventDetailed, mask 12 leaves both the map and the boolean at their defaults. That becomes an empty map and true, assuming true is the default, which I still need to confirm. The one call with mask 4 in showWaitingRoom passes false explicitly, so it must stay false. For showOverlay I plan to pass 300 with a null label, but I must confirm 300 is the default duration first. I will also replace the opaque kotlin.a.h list calls with CollectionsKt.listOf and toMutableList. I am adding sendMessage overloads that default type to null and the flag to true, so callers stop repeating those arguments.

Other callers move with this. PlayerCache.getOwnedPlayers becomes a static call in the vs seasons, vs club and priority code. SaveManager's check becomes isInitialized. Pack battles seasons read getSeasonDivision. These changes depend on the other classes exposing those members, so each rename must compile everywhere it is used.

Tests should pin down the variant each mode produces. Code-matched trading uses the room code, channels use channel number + 99900, draft tournaments use raw + 108, and versus friendly uses player group + 48000. Tests should also check that prepareForGame2 reaches the matching helper at both ends of every range. They should cover that the draft refreshes and the versus toolbar is set up when each screen is already current, that resetFlags clears every renamed flag, and that the initial formationLines is a mutable list of eleven entries.